The bind-success screen still goes through the older preference-store wrapper and the older config and constants holders for the camera type, the bind-success-page switch and the region-specific preference key names. Neighbouring screens, such as the cloud guide, alarm notification and device search, now use the project's consolidated helpers. Bring this screen in line so the whole app reads and writes the same stored values through one path. Binding behaviour must stay the same: the same keys written and cleared, the same cloud-bind decision, the same follow-up page.

Right now this activity reaches its shared state through four older entry points. It uses PreferenceStore for every read and write after a bind. CameraTypeConfig.currentType decides both the cloud-bind choice and the listener hint texts. KeyNames.buildKey builds the region-dependent ALARM_FLAG and ALARM_VIDEO_FLAG keys that get removed. FeatureConfig.showBindSuccessPage gates the jump to CameraBindSuccessActivity. The other screens touched alongside this one have moved to PreferenceHelper and AppConstants.appendRegionSuffix. If this screen stays behind, the app ends up with two parallel ways of naming and storing the same per-device values.

The risk is concrete in the cleanup block. This activity clears uid plus the region-suffixed ALARM_FLAG key so a rebound camera starts fresh. ActivateCloudGuideActivity and CameraAlarmNotifyModifyActivity read that same key with a default of "1". Those readers now build the key with appendRegionSuffix. If this screen kept buildKey and the two ever produced different suffixes, the removal would miss the key the readers look up, and stale alarm flags would survive a rebind. Switching to the same key builder as the readers keeps writer and readers matched by construction. It is better than keeping one more name in use or adding a local wrapper.

I am therefore changing call sites, not behaviour. PreferenceStore.getInstance() becomes PreferenceHelper.getInstance() for the device-list prepend, LAST_BIND_CAMERA_TYPE, the pincode fingerprint and alarm-key removals, the freeze reset to -1L and 1, and the bind timestamp. CameraTypeConfig.currentType becomes CameraConfig.cameraType in the useCloudBind expression inside the poll, in the LAST_BIND_CAMERA_TYPE write and in the hint-text condition. FeatureConfig.showBindSuccessPage becomes AppSettings.showBindSuccessPage. All literal key strings stay exactly as they are, and so does the order of the intent checks.

A few things still need a look rather than assumptions. First, PreferenceHelper has to sit on the same backing storage as PreferenceStore, or NEW_BIND_DEVICE_LIST and the freeze counters would appear empty after an update. Second, appendRegionSuffix should yield the same string that buildKey and KeyNames.get did, so keys written before the switch are still found and cleared. Third, CameraConfig.cameraType must be the live value that the type-selection flow sets, not a copy fixed at startup. The poll comment relies on the type being re-read on every attempt. Fourth, AppSettings.showBindSuccessPage should carry the same default and be set in the same places as the old flag.

Once this screen is done, I should search for any remaining users of PreferenceStore, KeyNames, CameraTypeConfig and FeatureConfig before deciding whether those old classes can go. There are probably more callers among the files not yet migrated. Removing the classes too early would break the build, and keeping them around invites new code to use the wrong path.

A test should bind a uid and then check several things. NEW_BIND_DEVICE_LIST should start with the uid followed by a comma. LAST_BIND_CAMERA_TYPE should equal the current camera type. freeze_time_start plus uid should be -1 and freeze_try_times plus uid should be 1. A DEVICE_BIND_TIME_PREFIX_ entry should exist. Most importantly, an ALARM_FLAG value stored through the alarm-settings screen's key should be gone afterward. The test should also confirm that useCloudBind is true only for the two yunyi types in the China region, and that the bind-success page opens only when the settings flag is on and the guide has not been shown.